On the dial screen, tapping a keypad digit does not reliably bring up the delete, call and expand controls. Separately, the "balance below 0 cannot dial" rule lets a balance such as "-0.50" through, and probably fails on a balance string that has no decimal point.

The digit handler appends the digit to numberField with setText and does nothing else. Something probably hides deleteLayout, callButton and expandIcon while the field is empty, and nothing on this path shows them again. The direct fix is to make deleteLayout, callButton and expandIcon visible right after the digit is appended. Whether other input paths, such as paste, need the same treatment still needs a look.

For the balance, the code takes the text before the first "." and parses it as an int. "-0.50" becomes "-0" and parses to 0, which passes the balance check. A string with no dot makes indexOf return -1, so substring throws. Parsing the whole string as a double keeps both the sign and the fraction, and a plain integer string then works too. Any later use of balance has to accept a double. Tests should cover "-0.50", "12.50" and "12" (no dot), and check that typing one digit shows all three controls.